Tests that call Biz classes directly each set up their own fake signed-in user. Every Biz test class carries its own copy of the same setup and teardown code, and the copies have drifted. Some omit the user's type and login source, and none matches the user the HTTP `post` helper sends. As a result, the same test suite acts as slightly different operators depending on how a call is made. The wanted outcome is that every test, whether it goes through HTTP or calls a Biz class, acts as one identical operator. That operator should be defined in one place, so the copies cannot drift again.

Right now `ApiTestBase.post` builds the `X-Login-User` header inline. It URL-encodes JSON with id and userId 9001, userName "tester", and the Chinese name and fullName fields. Separately, each Biz job test has its own `login()`/`logout()` pair. `login()` puts a `MockHttpServletRequest` carrying a similar header into `RequestContextHolder`, and `logout()` resets it afterwards. Those copies vary. `OutputInvoiceJobTest` adds `type` 1 and `loginFrom` "pc" but leaves out `id`. The others have neither `type` nor `loginFrom`, and none of them sends `id`. So the operator depends on the path taken. Any code reading the type or login source from `LoginUserInfo` probably sees nulls in some tests and values in others.

I'll move the operator into the base class. A constant holds the id 9001, and one static method produces the encoded header value with the full field set: id, userId, userName, name, fullName, type and loginFrom. `post` uses that method. Then a `@BeforeEach` in the base binds a mock request carrying the same header, and an `@AfterEach` clears it. JUnit 5 runs inherited lifecycle methods, so subclasses get this for free. I'm naming them `signIn`/`signOut` rather than `login`/`logout`. That way, a subclass that still declares a package-private `login()` of its own defines a separate method, and the base setup still runs alongside it. Binding the request for pure HTTP tests is harmless, because the server handles the call on its own thread.

Each Biz test class must then drop its own pair, along with the imports it no longer uses: fastjson `JSON`, `URLEncoder`, `StandardCharsets`, the JUnit lifecycle annotations and the Spring mock/request-context classes. Several test classes need this, and I should check every subclass of `ApiTestBase` for leftovers. The existing job tests should still pass. It's worth checking that a record written through a Biz call and one written through `post` carry the same creator id 9001.